The trip list search screen opens its date picker through a hard-coded class-name string for both the from-date and to-date fields. If that activity is renamed or moved to another package, the picker breaks only at runtime. The target should be checked when the code is compiled.

Right now, tapping tvDateFrom or tvDateTo builds an Intent and calls setClassName with the literal "com.cyreTra.Main_moment.A6_Receipt_Date". Nothing ties that string to the real class. A typo, rename or package move would still compile and only fail when the user taps a date, probably with an ActivityNotFoundException. The fix is to use setClass with A6_Receipt_Date.class in both branches. The compiler then checks the reference and refactoring tools follow it. I need to confirm A6_Receipt_Date resolves from this class, either through the same package or an import. I'm choosing setClass over a ComponentName built from a string, because a string would still dodge the compile-time check.

The extras and request codes do not change. The from-date branch still sends isDateFrom and sDate with DATE_FROM, and the to-date branch sends only sDate with DATE_TO. A test should confirm that each tap starts A6_Receipt_Date with those extras and the matching request code.